Callers can't fetch the enrollment (registration) list or the scholarship list without naming a specific university, academic year or scholarship year. We want these education lookups to work when those filters are left unset. A user who hasn't picked a filter should still get results.

In EducationDatasource, getRegistrationList takes non-null university and academicYear Strings, and getScholarshipList takes a non-null year. Each passes them straight to apiService together with Locale.getDefault().language, wrapped in requestGenericSuspendApi. Because of this, a caller with no selection has to invent a placeholder value. I'll make these three parameters nullable String? and pass them through unchanged. I'd rather do that than add separate unfiltered methods or substitute empty strings, which the backend would probably read as an actual filter value.

The EducationRepository interface has to change the same way, and so does its implementation. The apiService signatures probably need nullable query parameters too, and I still need to check that. Retrofit-style interfaces usually drop a null query parameter from the request entirely. includePreviousYears stays a non-null Boolean. A test should confirm that null arguments reach apiService as null and aren't turned into "" along the way.